The home screen's state type is still called HomeState, but it holds the state for the whole portal UI: EPG timeline, list items, transfer-code screen, and more. It should carry a name that matches that broader role, consistently across every composable that receives it, so the code reads accurately.

ScreenContentComposable keeps the state object it is handed in a field named $viewModel. That field's type, and the matching constructor parameter, are HomeState. The same type appears in ListItemComposable, EpgTimelineContent, EpgRowContent and TransferCodeScreen. Those classes read fields such as dayOffset and cloudBusy from it. So HomeState is really the portal UI's state, and the name misleads.

I am renaming the type to PortalUiState everywhere it is referenced, not adding an alias or wrapper, because it is a pure type rename. In this file only the field type and the constructor parameter type change. The field name, the parameter order and the other fields stay the same, so callers only need to pass the renamed type. Other files rename related helper classes in the same pass and add explicit casts to the s8 function types at construction sites. I still need to check that no remaining reference to HomeState breaks the build. A compile check across the module is the main test; behaviour should not change.